The 4-byte length read in VersionParser carries an unnecessary cast to int that static analysis and IDE inspections flag as redundant. The expression should read cleanly without that warning, while decoding lengths exactly as it does now.

The loop reads a big-endian length, llen, from four bytes of strbuf by shifting and OR-ing them. Every operand is already an int: each byte is promoted to int before << or |, and the lower three bytes are masked with 0xff. The outer (int) cast therefore does nothing and only draws a "redundant cast" warning. I am dropping it and leaving the shifts, masks and pos increments unchanged, so the computed value is bit-for-bit the same. The first byte is not masked, but after its total 24-bit shift any sign-extended bits fall off the top of the int. A high bit set in that byte still produces a negative llen, which the existing llen < 0 check rejects, as before.

This is purely cosmetic. I will still look for the same redundant-cast pattern elsewhere in the project, since other files probably get similar cleanups. A test should confirm three things are unchanged: an ordinary length decodes correctly, a first byte with its high bit set is rejected, and a length past datbuf.length - dotValueOffset is rejected.